The quick-tour page fragment fetches its Activity and resources through two calls, h() and B(). Their names are unclear and they are probably not part of the Fragment API the project builds against, so the tutorial screen likely won't compile, or at least can't be read or maintained. Every tour page should keep working as it does now: the right text and picture per page, the scaled shared background, and skip and exit buttons that record first usage and close the tutorial. It should reach its host Activity and resources through the standard Fragment accessors.

TourPageFragment builds one tutorial page. It switches on getPageIndex() to pick a string from R.string.quick_tour_text_1 through _8 and an asset path under tutorial_pics. It loads the shared quicktour.png background, scaled with 1750, and the page picture, scaled with 750, through StilUiHelper.createScaledDrawable. It then wires the buttons. The skip button calls StilUiHelper.checkFirstUsage with ImageSource.WHOLE, the "stil_app_prefs" shared preferences, a Resources object and true. It then dismisses the tutorial and finishes. The last page's exit button only finishes. Every one of these steps reaches its context through h(), and the resources argument comes from B().

Neither name says what it returns. Judging by use, h() gives the host Activity: getString, getAssets, getBaseContext, getSharedPreferences and finish are all called on it. B() supplies the Resources that checkFirstUsage expects. These are probably not methods the Fragment class we compile against exposes under those names, so the file is likely broken or depends on something nobody can rely on. The real meaning is clear, so I'll say it directly with getActivity() and getResources().

I could cache the Activity in a field in onAttach, or add a small private accessor so the call sites read the same. Neither gains anything over calling getActivity() where needed. A cached field can go stale across detach and reattach, and a private wrapper would just bring back an opaque indirection. For the resources argument, getResources() on the fragment matches what the activities pass. SplashScreenActivity calls checkFirstUsage with getResources() for its own hint sources and the same "stil_app_prefs" file, so the call stays consistent with the rest of the app. getContext() is another option, but on the framework Fragment it is only available from a later API level. The code already branches on Build.VERSION for setBackground, so it clearly targets old devices, and getActivity() is the safer choice there.

Edge cases mostly concern attachment. getActivity() returns null and getResources() throws if the fragment is detached. View creation happens while attached, so the text and image loading is fine. The click listeners run on user taps, which in practice happen while the page is showing and attached, so I won't add null guards that would only hide a real lifecycle bug. The IOException handling stays as it is. A failure loading the background is logged and skips the page picture, and the text has already been set by then. Page 7 keeps the default quicktour7.png picture because that case sets no image of its own, and I'm leaving that alone.

Nothing outside this file has to change for this, as far as I can tell. Still, I want to grep for other fragments that call the same h() or B() helpers, since they would need the same treatment. I also want to confirm checkFirstUsage's signature takes Resources in that position, which the splash screen's call suggests.

A test should check each page index, including an out-of-range one that falls to the default, for the expected string and image path. It should also check that the skip button records first usage for ImageSource.WHOLE in "stil_app_prefs", dismisses the tutorial and finishes the host activity, and that the exit button only finishes it. A Robolectric-style fragment test hosted in a plain Activity would cover this without a device.